When the node wizard opens with a file already selected and the page needs a node to be picked, the tree should keep that file selected and treat it as the pick. Today the selection can jump to the computed target folder, so the user's choice is lost or confused.

In createControl, when needsPick() holds, the selection resolves to an IFile, and neither _pickedNode nor _containerPath is set yet, I select that file in _viewer and then call treeSelected(r) directly. After that, showValues(true) runs. With reveal true, it looks up the container path in the workspace and puts that resource into the viewer selection. Once a node has been picked, this overwrites the picked file's selection with the container folder. That folder is probably where the samples go, which other code computes through the doc folder of the main node. The selection listener then probably treats the folder as a new pick.

My fix has two parts. First, I guard the reveal in showValues with _pickedNode == null, so a real pick keeps the tree on the picked file. Second, I drop the explicit treeSelected(r) call. setSelection with reveal probably fires the viewer's selection listener, which already routes to treeSelected, so the manual call would run the pick twice. I need to check that the listener really handles this. Without a pick, the reveal still happens as before. A test should open the page with an IFile selected and check that the tree keeps that file selected, that the pick happens once, and that the container path is still computed.